The Javadoc comments on the SQL test classes begin with internal tracking labels such as "J5:" or "056 J2:". These mean nothing to anyone reading the code. They should be dropped so each comment just says what the test covers, and the suite reads consistently.

In TsqlParsingTest the class comment opens with "J5:". The comment on dialectRules opens with "056 J2:". The same kind of prefix appears across the sibling test classes: SqlLexerTest and SqlParserTest both carry "J8:", GenericParsingTest and Sql92ParsingTest "J1:", OracleParsingTest and OrapParsingTest "J3:", and SybaseParsingTest "J5:" and "056 J1:". These labels are not explained anywhere in the comments. They also repeat across classes, so they don't work as unique references either.

I'm only removing the prefix and capitalising the first word that is left. The descriptions themselves stay as they are. I considered turning the labels into something meaningful, but nothing in the comments says what they refer to, so removing them is the honest fix. The change touches only comments, so there is no behaviour to test. The test bodies stay untouched, and the existing tests should pass unchanged.